The screen width and height that the main activity records into DateUtils2 are stored in fields named loadState and pageNumber. Those names say nothing about what the values are, so every adapter that sizes images from them reads as if it used paging state. The fields should be named for the screen dimensions they hold, so that sizing code is readable and harder to misuse.

MainActivity reads the display metrics and writes widthPixels into DateUtils2.loadState and heightPixels into DateUtils2.pageNumber. In VideoAdapter1, both constructors build imageLayoutParams from loadState: the width is loadState / 2 - 10 and the height is 58% of that width, using integer division. So the adapter depends on the screen width under a name that suggests something unrelated, and the comments have to explain it away. I am renaming the fields to screenWidth and screenHeight. I prefer this to reading the metrics afresh in each adapter, because the stored values are already shared across the code. The sizing arithmetic stays exactly the same, so 1080 still gives 530 by 307.

Every reader has to move together or the build breaks. That includes SetActivity, OrderDetailsActivity and PendingPaymentAdapter, which pass the fields multiplied by 0, as well as the grid adapters, ShopHomeFragment and ShopSearchAdapter. The field declarations in DateUtils2 also need renaming. I should search for any remaining uses of loadState or pageNumber, since some may really mean other state. A test should check that a width of 1080 still gives 530 by 307, and that the fields stay 0 until MainActivity sets them.